The screens for editing real name, nickname and personal signature are three near-identical copies of the same form. Each has its own layout lookup, save flow, request to /user/editUserInfo and local user-info sync, and they differ only in the field sent, the intent extra, and the title, hint, tip and empty-input text. Any fix to the shared flow has to be made three times and the copies can drift apart. I want one shared implementation for these edit screens. Each screen should look and behave as it does today, and callers should pass and receive the same extras with the same result code 1.

Today UpdateNameActivity, UpdateUserNameActivity and UpdateAutographActivity each inflate activity_update_info and bind the navigation bar, edit text and tip view. Each validates that the trimmed input is non-empty, posts it under a private static KEY ("member_name", "user_name", "signature"), patches that property into the cached UserInfo through a Gson JsonObject tree, and returns the value with result code 1 under an extra ("name", "userName", "signature"). Only the strings, the single-line setting and the signature screen's minimum line count differ. The duplication exists because nothing lets the form take its field-specific values from outside.

I'll make UpdateNameActivity the shared form. I'll turn its constant and hard-coded strings into protected instance fields for the field key, the extra, the title, the hint, the tip, the empty-input toast and singleLine, with defaults that keep the real-name screen exactly as it is. The nickname and signature activities shrink to subclasses that assign their own values in their constructors. Setting fields in a constructor is enough because they are only read in initView and save, which run from onCreate and later, long after construction. I prefer this to abstract getters, which would force the real-name screen into a separate subclass, and to passing the configuration through intent extras, which would change every caller. Callers keep launching the same activity classes with the same extras.

The subclasses have to reproduce the old values exactly. The nickname screen uses "user_name" and "userName", and the signature screen uses "signature" for both. Otherwise the server field, the synced UserInfo property, or the caller's onActivityResult lookup silently breaks. The signature screen also used setSingleLine(false) plus setMinLines(3). singleLine covers the first part, but I need to check how its minimum height is kept. DownloadManageActivity gets the same treatment, with protected title and empty-text fields, so the favorites screen can reuse it. Those subclasses and their manifest entries still need a look.

A test should launch each of the three screens with an initial extra. It should check the title, hint, tip and that the text is prefilled with the cursor at the end. It should check that empty input shows that screen's own message and sends no request. A successful save should send the right parameter key, update the matching UserInfo property, and return result code 1 with the value under the original extra name.